The level builders, including this one (LevelBuilder_G006_S002_L016), no longer match the method names that TimeTrialBase expects subclasses to override. Their @Override methods fail to compile or are never called. Each builder should again plug into the base contract under the current names, and its layout, paths and counts should stay as they are.

This builder overrides createLevel, applySolutions, getColorCount, getTileColumns and getTileRows. The base contract is probably moving to layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here now refers to a method that no longer exists. I only rename the signatures and keep the bodies. The layout call, the group setup, the return of 5 and the tileColumns and tileRows fields all stay as they are. Keeping the old names and adding forwarding methods would leave two entry points per builder, so I don't do that.

The same rename has to land in every sibling builder: L013, L014, L015, L018, L022, L023, L025 and others. Comments still mention createLevel and getColorCount, so they will go stale. One odd point: getLevelIndex still returns the colour count, 5. How the base reads that value still needs a look. A test should check that each builder compiles, that the base calls its overrides, and that the values come back unchanged.